The smart strike in NoteTracker has to keep moving to the neighbouring note when the hand drifts sideways on a repeat strike. Notes now identify their position differently, and this logic must step left or right correctly under that scheme.

Today, when smartStrikeEnabled is on and the target equals lastTarget, I take dx as hand.getCenter() minus lastX. If its magnitude exceeds a third of target.getWidth(), I retarget to the note on the left when dx is negative and target.index is above 0, or on the right when dx is positive and index is below 8. The neighbour comes from notes.getNote(index ∓ 1). The note's position is probably carried by `type` now rather than `index`, so this code has to read `type` for both the bounds checks and the lookup.

I could keep a separate index on the note beside type. But two fields describing the same position can drift apart, so I use type throughout. The bounds of 0 and 8 stay the same. I still need to confirm that notes.getNote is keyed by the same value as type, and that other callers of the old field are updated. A test should check three things: a leftward swipe from type 0 stays put, a rightward swipe from type 8 stays put, and a swipe from a middle note lands on type ± 1.